The mod's custom entities (goblin, NPC, gate, and the five monster types vampire, demon, celestial, dwarf and fairy) are being switched on in the common setup, and the new gate command spawns gates. On the client side, though, none of these entity types gets a renderer, so the client has no way to draw them once they appear in a world. Every one of these entities should render on the client with its intended look and shadow sizing. Client packet registrations that still wait on other pieces must stay switched off, so the client setup keeps compiling.

Today `registerEntityRenderers` in `ClientBootstrap` is empty apart from comments. Every `event.registerEntityRenderer` call is commented out behind a "Held out until #13" marker, and so are the imports of `GoblinRenderer` and `ModEntities`. The imports for `GateRenderer` and `NpcRenderer` are already live, but nothing uses them. Meanwhile the main mod class is bringing in `ModEntities`, `GoblinEvents`, `ClassBonusService` and `PlayerProfileEvents`, and the command class now builds a `GateEntity` from `ModEntities.GATE.get()`. So entity types that exist on the server would reach a client that has no renderer for them. That gap is what I need to close.

The fix is to enable the `#13` lines in this file. I'll restore the two imports and the eight registrations: goblin, NPC and gate each use their own renderer, and the five monsters share `ThemodMonsterRenderer` through a lambda. The monsters differ only in their name string and two float arguments, and those values stay as they already appear in the commented lines: vampire 0.45/1.0, demon 0.65/1.25, celestial 0.45/1.05, dwarf 0.35/0.72, fairy 0.2/0.45. I could give each monster its own renderer class, but the existing comment already says they share one renderer, and I don't want to reshape anything while switching it on.

The subtle part is the payload section of `registerPayloadHandlers`. Several `registrar.playToClient(` openers and their closing `);` carry the `#13` marker. The arguments inside them carry other markers: `#11` for the quest journal and the NPC editor and dialog, `#7` for the profile-edit and rebirth screens, and `#9` for the item, block and registry manager opens. If I uncomment everything tagged `#13`, those wrappers come back as calls with empty argument lists, and the file no longer compiles. So these wrapper lines must not come back now.

I'll re-tag each of those opener and closer pairs to `#7`. That keeps them commented while the entity work lands, and it stays consistent with the `#7` tags already on some of the inner arguments. One wrinkle is that the `#9` and `#11` wrappers now point at `#7` even though their contents wait on other markers. Whoever enables `#7` later will need to check those wrappers against their contents rather than uncommenting them blindly. Probably the cleaner end state is for each wrapper to carry the same marker as its contents, but I'm leaving that for the step that actually enables those packets.

Other things to check. `ModEntities` must really expose `GOBLIN`, `NPC`, `GATE`, `VAMPIRE`, `DEMON`, `CELESTIAL`, `DWARF` and `FAIRY` as entries with `get()`. The generic parameter of `ThemodMonsterRenderer<>` has to infer correctly from each entity type. The constructor signatures of `GoblinRenderer`, `NpcRenderer` and `GateRenderer` need to match the context-taking form that `::new` expects. All of these live in other files and still need a look. Also, `.get()` on a deferred entry only works once registration has run; the Javadoc above the method appears to say the calls resolve here, which fits.

For tests, I want something that fires the renderer registration on the client host and asserts that each of the eight entity types ends up with a renderer. For the five monsters, the test should also check the renderer class and, if it is reachable, the name string each one was built with. A second useful check is that a gate created through the new gate command can exist in a client-visible world without a missing-renderer failure. The new void-dimension test is a sign the client host can run these flows.